Tapping the save menu item on the information screen before the chronic-disease information has loaded crashes the app, because the code dereferences information while it is still null. An early tap should instead do nothing. Only the card's duty doctor should still be able to edit.

In MxsInformationShow the save item's onMenuItemClick runs a fast-click check. It then compares presenter.getLoginUser().getCard_id() against information.getDutydoctor() to decide whether the user may edit. The field information is probably only filled once showYY arrives. A tap before that point throws a null pointer exception. The existing comment already says as much.

I'm adding an information != null guard to the same condition as the fast-click check, so an early tap falls through and is ignored. I considered disabling the menu item until the data arrives. That would mean touching the showYY path as well, and a guard here keeps the fix in one spot. I'll reword the comment to say the early tap is ignored. A test should tap save before showYY and expect no crash and no navigation. It should also confirm that after loading, the duty-doctor check still decides whether edit mode opens.